The reader menu's game title view still carries a setter for the game's name and package size that nothing seems to use. It sits beside other leftover reader-menu helpers. I want it gone so the view only inflates and binds its layout, leaving less code to maintain or misread.

Today MenuGameTitle sets horizontal orientation, inflates menu_game_title and binds with ButterKnife. It also has setApp(name, size), which writes the name into mSlmReaderAppName and writes the byte size into mSlmReaderAppSize. The size is shown in megabytes with one decimal through a DecimalFormat, followed by "M". As far as I can tell nothing calls setApp, so it is dead weight. This cleanup runs alongside removing other unused reader-menu and notification helpers. I still need to search the project, including layouts and reflection-style uses, to confirm there are no callers before deleting it.

I could move the formatting into a shared helper instead. With no callers, though, that would only keep dead code alive in another place. Removing setApp also makes the java.text.DecimalFormat import unused, so that goes too. The bound fields stay, because binding is unchanged and other code may still fill them in. The check afterwards is that the project compiles with no references to setApp and that the view still inflates and binds in the reader menu.